The view callbacks used to refresh a single list row and to reload after login have misleading names. One takes a "page" or "totalCount" that is really an adapter position, and another says "load finished" when it fires after login. Renaming them so their names match what they do would prevent misuse.

Right now ClassTopicListFragment implements showPage(int page) from ProgressListView, but the body passes page straight to adapter.notifyItemChanged. A comment even admits the page value is used as an adapter position. FirstTabFragment has the same problem: setTotalCount(totalCount) from TopicListView also just notifies one item. onLoadFinished is misleading too. SecondTabPresenter calls it when it gets the "request_for_login" event, so that the fragment reloads with the token, guarded by hasLoaded. I'll rename both interface methods to updateItem(int position) and onLogin(). That fixes the names at the contract level, so it covers more than adding comments would.

Nothing about behaviour changes, only names. Every implementor and caller of ProgressListView and TopicListView has to move together, and that probably includes presenters I haven't touched yet, so the compiler will flag any I miss. The hasLoaded field comment also needs to say onLogin. A test should check that the login event still triggers a reload only after the first visible load.